The class for one octal digit of a file's permission bits is named ReplyDigit, as if it belonged to server reply codes. The name misleads anyone reading FileMode or PermissionMode. The digit type should carry a name that says it is a permission digit, so the API reads correctly.

FileMode holds an integer mode and hands back the owner, group and other digits by shifting the value right by 6, 3 or 0 and masking with 7. Each digit comes back as a ReplyDigit. That class really models one permission digit: its own doc talks about read, write and execute bits, and its constructor accepts only values from 0 to 7. The "Reply" prefix fits the reply-code types in the same model package, such as ReplyKind, and that is probably where the confusion started. I mean to rename the class to PermissionDigit and leave its behaviour alone. Adding a second, separate type would only duplicate it.

The rename reaches beyond FileMode. Its import and the three getter return types change. The PermissionMode constructor takes three digits, so its parameter types change too. Any other users of ReplyDigit across the project still need a search, and they probably include tests. No behaviour changes, so the existing tests should pass once they use the new name. They should still pin down the shifts and masks for each digit and the rejection of values outside 0 to 7.